There is no end-to-end check that a Caméléon line can switch plans when the new plan carries activation fees paid by card. A customer on such a line should be able to pick Caméléon 199, see the activation fees (50 DH TTC), accept the terms, confirm with the one-time code, choose bank card, keep the emailed receipt address, and pay. They should then see that the payment went through and the plan changed, and the server should record the new offer. Today parts of that journey probably break, and nothing catches a regression in this paid path.

The plans test class already drives sign-in, screen taps, code entry and screenshots through Screen and StandInServer. An earlier scenario goes back to "my line" after tapping "Changer de forfait". Nothing yet walks the Caméléon flow through to a card payment. When I trace that flow, several things in the app get in the way. ForfaitChoiceFragment decides whether a line is "cameleon" by reading OfferManager.getLineAt(AppState.getSelectedIndex()), so the segment check, billing date and renewal label may come from the wrong line. Those reads should use OfferManager.getActiveLineIndex(). The fee detail binding puts some text keys on the wrong views. After the card page reports success or failure, PaymentWebviewBottomSheetFragment calls dismiss() and then opens the next sheet. Calling findNavController().navigateUp() instead is probably better, so the navigation back stack stays consistent before the success sheet appears.

The test itself needs a way to reach the email confirmation sheet's confirm button. I don't want to depend on button text that may repeat across stacked dialogs. So I'll add a small generic helper that walks the activity's fragment manager and every child manager recursively, and returns the first fragment of the requested class. I can then call binding.confirmButton.performClick() on PaymentEmailBottomSheetFragment directly. If no such fragment exists, first{} throws, and that is an acceptable failure for a test. To find the terms checkbox, I'll search the windows in reverse so the topmost dialog wins.

The ordering matters. StandInServer.setNextPaymentPaid(true) has to be set before Screen.payOnCardPage submits the card. After confirming the email, I'll wait for the card page to load.

The test should pin down the observable checkpoints. The fee label "Frais de mise en service" and "50 DH TTC" appear after choosing the plan. An OTP from StandInServer.lastOtp() is accepted. "Carte bancaire" is offered and the prefilled email "leila.fassi@mail.example" is shown. After payment the message "Paiement effectué, votre forfait a été changé" appears. Finally, PlansRoutes.offer for the line returns "C199", which proves the server applied the change and not just the UI. Screenshots at the start and end help when reviewing failures.